The account model reuses its incoming-port accessors to hold the connection-test state written to the successful_test column. This makes the save listeners and the alarm check read as if they dealt with a port number. The test state should be read and written under its own name, with no change in behaviour.

Today DomainSaveListener resets the test state by calling setIncomingPort(1) on the account. It then writes getIncomingPort() into successful_test alongside domain_ae. The same pattern runs through the other save listeners, Imap4TestRunnable, PasswordSaveListener's 3-to-2 drop, and AlarmService, which only processes connections whose value is 3 and sets 2 after a password failure. The field means test state, not a port, and the comments even talk about "incoming port 1". Anyone touching the real incoming port could easily clobber it.

I'll use successful-test accessors on the account and switch every call site together, so no caller is left mixing the two names. The values 1, 2 and 3 and the column name stay exactly as they are. Where the model loads successful_test from the cursor probably needs a look too, so reads and writes use the same field. A test should check that saving the domain writes 1 to successful_test, and that AlarmService still skips connections not at 3.